In the icon calendar year screen, the code reads poorly because its calls use unclear one- or two-letter names: the view lookup helper, the adapter's data setter and the layout manager's scroll call. These calls should use descriptive names that say what they do, so the fragment is easier to follow and maintain, with no change to behaviour.

Right now IconCalendarYearFragment calls g_2.q to look up the recycler view inside the inflated layout. It calls adapterRef.X to hand over the twelve month lists. On first load it calls layoutManager.p1 with the current month minus one and DEFAULT_POSITION to scroll to today's month. None of these names say what the call does. The fix is to call the same operations by meaningful names: findDescendantById, setList and scrollToPositionWithOffset. That keeps the null check with its "Missing required view with ID" message, the firstLoad flag and the month-index logic exactly as they are.

The same helper and adapter names appear in many other screens, such as IconCalendarHomeFragment, the AI activities and TravelTimelineFragment. The rename has to land there together so it stays consistent and everything still compiles. I rename call sites and do not add wrappers, because aliases would leave two names for one operation. A test should pin down that the list still receives all twelve months and that the first load still scrolls to the current month's position.